Every activity that looks up widgets through findView has to repeat the view type as a cast, for example (TextView) or (RadioGroup), even though the field's type already says it. This clutters every findWidgets-style method. Lookups should read cleanly without redundant casts.

In BusinessAndBuyActivity, mBuyTv, rGroup and home_search are assigned from findView with explicit TextView, RadioGroup and EditText casts. The same pattern runs through the agent, ask-buy, need-buy and introduction activities. The casts add nothing, because the target field already fixes the type. I am dropping them everywhere, which relies on findView in the base activities inferring its return type from the assignment. Whether that is already true for each base class still needs a check.

I am leaving the business and buy RadioButtons alone. They come from rGroup.findViewById, not findView, so they keep their casts. Runtime behaviour should not change. A wrong id or mismatched layout type still fails with a ClassCastException at the assignment. Verification means the project compiling cleanly, and each screen opening with its widgets bound, including the searchName extra still being read.